The options message view holder has fallen out of step with the rest of the chat UI. The listener interfaces, the image loader, the typeface helpers and the bot message metadata accessors it relies on have moved or been renamed. The dropdown, rating and picker holders already use the current versions, but this holder still uses the old ones. It needs to build and behave like its siblings again. Option chips, the title, the thumbnail and video cards, and single and multi-select submission should keep working. A card with no type set should no longer crash the row.

Right now the holder imports ActionListener and MessageActionListener from the old app.chat.listeners package and ImageLoader from app.image. It styles text with AppPrefs.getPrimaryTypeface and getSecondaryTypeface. It reads card data through getMode, getOpRuser and getUrl on the display card, and getTransferDetails and getRatingMessage on the input card. The sibling holders that change alongside it have moved to listeners.*, images.ImageLoader, AppPrefs.getRegularTypeface, getImage on the display card, onImageClick for icon taps, sendMessage for submissions, and an outgoing field instead of isOutgoing or showInBot. Until this holder follows, it no longer lines up with those shared types.

Most of the work is renaming. I'll switch the imports. The title, submit text and chip text all get getRegularTypeface. The title and submit text currently use different typefaces, and after this they match. bindLinkText gets this.outgoing. The thumbnail goes through ImageLoader.load with the same 12 rounding argument. Taps on the thumbnail go to clickHandler.onImageClick, as the other holders do for their icons. Every place that hands a selection to clickListener, whether a single tap, structured multi-select or plain multi-select, calls sendMessage with the same text and options table as before. URL and thumbnail lookups go through getLinkInfo, and values are converted with ChatUtils.asString instead of toUrlString. The options list comes from getOptions. The third argument to createOptionView comes from getMaxSelection. I still need to check that its return type fits that parameter, because the old value came from a getter with a quite different name.

One condition changes meaning, and I don't want to carry it over blindly. The video check currently calls equalsIgnoreCase("video") on the display card's getUrl() result. That reads oddly for a URL getter, and it throws if the value is null. I'll compare against the card's getType instead, with the literal first, so a card with no type simply isn't treated as a video. I could keep a null guard around the getter's value instead, but putting the literal first is shorter and matches common practice. When the type is video, the thumbnail URL from the link info still replaces the image as the source, and the play overlay shows.

The guard for showing a card keeps its shape: there is metadata, a display card, and either an image or a thumbnail_url key in the link info. If getLinkInfo can return null, the containsKey call will fail. The old getOpRuser call had the same exposure, so I'm not changing that here, but it probably deserves a look in the model. openVideoLink still does nothing unless there is a click handler and a url entry.

The structured-option toggle still matches by case-insensitive text through asString. Multi-select still sends "multiple-select" with the selected values serialized by JsonParser. The structured path's options table is built outside the lines I'm changing, so I'm only swapping the listener call there. I also need to check every place the old names appear. That means wherever this holder is constructed, and whether anything else still implements onOptionSelected or onMessageAction on these listeners.

A test should cover several cases. A display card with type "video" and a thumbnail_url shows the video container and loads that URL. A card whose type is null binds without error and shows the plain image. Tapping the thumbnail reaches onImageClick with the bound message. A single-option tap, and a multi-select submit, each produce one sendMessage call with the expected joined text and options table. Rebinding a recycled holder clears the previous selections.